The single-chat dialog activity calls its utility and swipe-back helpers through names that are hard to read or make sense of: `Ta.e()`, `Za.a(375f)` and `swipeBackLayout.a(this)`. These should use the libraries' descriptive APIs instead: screen height, dp-to-px conversion and attaching the swipe-back layout to the activity. The code should become readable and line up with the other dialog-style message screens, with the layout and swipe behaviour unchanged.

Right now `SingleChatDialogActivity` sizes its top spacer, `emptyView`, as `Ta.e()` minus `Za.a(375f)`. Both come from classes imported out of `com.blankj.utilcode.util`, and neither name says what it returns. Then it sets up a `SwipeBackLayout` with direction mode 4, mask alpha 0 and factor 0.5, and calls `a(this)` on it. Nobody can tell from those names that the spacer is screen height minus 375dp, or that `a(this)` attaches the layout to the activity. That makes the code hard to maintain. I'm switching to `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(375f)` and `attachToActivity(this)` so the intent is clear, and I'm fixing the comment that repeats the formula to match.

The group dialog, `SystemMsgActivity` and `InteractMessageActivity` use the same formula and swipe setup, so they get the same renaming. That way every dialog-style screen reads alike, and no screen is left using the unclear names. I'm keeping the arithmetic exactly as it is, with no clamping. A short screen could probably still give a negative height, so that may need a separate look. A test should check that the spacer height equals screen height minus `dp2px(375)`, that the swipe-back still closes the activity, and that tapping the empty view still dismisses it.